In the uploaded-data list, tapping an item that no installed app can open does nothing, with no explanation. Also, after the list is reloaded from the server, the sort toggle and tap handling can still act as if the old sorted view were showing. The user should get a message when an item can't be opened, and after a reload the state should match the server order.

The item click handler starts an ACTION_VIEW activity and catches ActivityNotFoundException with an empty block, so a tap on an item with no handler fails with no feedback. I'll show a toast through the existing toastmathed helper saying no app can open the item. Just swallowing the exception makes the tap look broken.

The second problem is in the server-load callback. It sets the adapter to the server's order, but onclickorder and statusnineto_one keep whatever the last sort left. Taps then probably read the local sorted list instead of the server list, so the wrong item opens. Reloading from the server doesn't happen only from a state that is already reset, so the reset belongs right after setAdapter. That means clearing both flags to 0 and setting img_onetonine back to the 9-to-1 icon, so the next toggle starts from 9-to-1. The discussion list needs the same two fixes. A test should cover the toast when no handler exists, and that after sorting and then reloading, a tap opens the server-ordered item and the icon shows 9-to-1.